The home screen tests do not cover two things. First, they never check that the recharge tab's bottom banner differs from the one on the first page; only one of the two banner pages is exercised. Second, nothing covers the account screens (balance control and virtual account) when the server is unreachable. We want tests showing that BalCtlActivity reports the exception toast and dials nothing when no centre number has loaded. We also want tests showing that failures arriving after the user has left these screens are dropped instead of crashing or touching a destroyed activity.

The existing home test loads the first page and asserts that its bottom banner URL matches one of the two banner pages. It never looks at the second page, so a regression that shows the same banner on both tabs would pass. I'll fetch the web view on page(home, 1) and assert with assertNotEquals that its last loaded URL differs from the first banner. That pins down the "other banner of the two" behaviour without fixing which one appears first, since that choice probably varies between runs.

For the offline case, stopping the server is enough to make BalCtlActivity's request fail quickly. After waitForReplies, the last toast should be the tstErrExcptCode string. Clicking loCall then must start nothing, because the centre number never arrived, so started() should return null. The harder case is a failure that lands after the activity is gone. Stopping the server makes the connection fail at once, possibly before the activity is destroyed, so the test would prove nothing. The base class is getting holdLine(). It stops the server and binds its port with a bare ServerSocket, so requests wait until the line is closed and then fail. RecharItncTest's bank-tab test has the same weakness and will switch to holdLine too.

With the line held, I launch a BalCtlActivity and tear it down right away. Then I launch VaccountActivity, pick bank index 2 on spnBank and idle the main looper so the request goes out. After that I destroy the activity, close the socket and wait for replies. The test asserts nothing after this. What it pins down is that late callbacks to destroyed activities do not throw. It needs assertNotEquals, ActivityController and ServerSocket imported. The activity code itself may need guards, which still needs a look.